The centre-path and top-left corner path helpers in AnimationHelper return Int. Their callers feed the results into float-based animation and translation values, so the types do not match and the project fails to compile. These helpers should give float distances so the callers build and animate correctly.

Right now pathXBetween and pathYBetween return the difference of the two rects' centres as an Int: r2 minus r1, positive when r2's centre lies to the right of r1's. topLeftPathXBetween and topLeftPathYBetween subtract in the reverse order, r1's left and top minus r2's. The callers probably pass these straight into float parameters such as translation values, and Kotlin does not widen Int to Float on its own, so the calls fail to compile. This fits the broader cleanup of the project, where other Int-to-Float mismatches get an explicit toFloat.

I am changing the four return types to Float and converting the whole Int difference once. That keeps the subtraction order and the sign conventions the doc comments describe, and the values do not change. Converting at each call site would repeat the cast everywhere. The top-right helpers still return Int, and their callers still need a look to see whether they want the same treatment. A test should check that the results keep their sign and size for rects offset in each direction.